The WebView screen gates features on raw API level numbers: 21 for the mixed-content setting and 24 for how the camera photo URI is handed over. Readers must remember what each number means. The same cleanup is going in across the app's other activities. The checks should read as named Android versions, with no change in behaviour.

In WebViewActivity, setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs only when Build.VERSION.SDK_INT is at least 21. When the photo file exists, devices below 24 get Uri.fromFile(photoFile) as EXTRA_OUTPUT and start the camera directly. Other devices take the else branch, which probably goes through a content URI. The logic is right. The bare integers are the only problem. I'll use Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). Both are compile-time constants with those exact values, so the comparisons don't change.

I'm keeping the >= and < operators exactly as they are. Switching to <= or flipping the branch would move the boundary by one release. The same replacement is going into the intercom, door-opening and WeChat entry activities, so the codebase stays consistent. No new tests are needed. A manual check on API 23 and API 24 devices should confirm the camera path still splits at the same place.